The Javadoc comments in the distribution-centre test class start with internal tracking codes: "A09:" on the class, and "J09.3:", "J09.4:" and "J09.5:" on its tests. These codes mean nothing to someone reading the tests, and they will go stale as the planning that produced them changes. Each comment should describe only the behaviour it covers (the bill reviewed and saved, the board's stock-checked vouchers, the order board's ticking and labels) and drop the code prefix. Other test files probably carry the same prefixes and should be cleaned up the same way.

The class comment and most test comments in DistributionBillsTest open with a code followed by a colon. The class has "A09:". The bill-review tests have "J09.3:", the purchase-board tests have "J09.4:", and the order-board (订货看板) tests have "J09.5:". What follows each code is already a full description of the scenario. Examples are today's bill of 解放路店 edited on review and saved, the board bill stopped by the stock of 五花肉 (30 of 40), and the lines of 订货看板 ticked one by one or all at once. The codes add nothing a reader can use inside the code base. They point to outside planning, so they are noise, and they become misleading once that numbering changes.

The fix is small. I drop the prefix and keep the description exactly as written. Where the description now starts the sentence, I capitalise its first word: "the" becomes "The", "on its own screen" becomes "On its own screen", and "a line's label" becomes "A line's label". The one that starts with 订货看板 needs no case change. I don't rewrite the descriptions, because they already say what each test pins down. Mixing a wording change into this cleanup would make it harder to review.

One alternative is to keep the codes but move them somewhere else, such as a separate tag or a trailing note. That keeps the same meaningless reference, so I remove them completely. Another option is to group the tests by feature with nested classes or display names instead of codes. That is a bigger restructuring than the problem needs, because the test method names already say what each test does.

The edge cases are the multi-line Javadoc blocks. In those the code sits on the first line after the opening marker, and the wrapped second line stays as it is. I need to make sure I don't touch anything outside comments. Test logic, the module names passed to WarehouseTest.openModule such as "订货单审核" and "采购看板", bill numbers like DH20261201004 and CG240001, and the assertions are all left alone. The change is comment-only, so no behaviour changes.

Other test files in the project probably carry similar "A.." and "J.." prefixes, for example the warehouse tests this class calls into. I should search the test sources for the pattern and clean them the same way so the style stays consistent. No test needs to be added or changed. The existing tests should still compile and pass exactly as before, and that is the only check needed. Afterwards, a search for the code pattern in comments should find nothing.